The rely library's coroutine launch helpers were renamed, and the name the personal program update calls now means a different launcher. Showing the program hint or the empty view must still happen on the main thread, as the view changes require.

PersonalProgramUpdate gets a Box and a list of Program. Inside launchCoroutine it shows programHint when the list is not empty and programEmptyView when it is empty, so exactly one of them is visible. In the library rename, the old launchJob becomes launchCoroutine, as the ad download in AdChainFactory shows. So leaving this call unchanged would quietly move the visibility toggling onto whatever that helper now dispatches to, probably a background context. The helper for UI work appears to be launchOnMain, and that is the one I switch to. I leave the body as it is.

I rename call sites instead of adding a local alias, because the sibling PersonalHistoryUpdate makes the same swap, and keeping both files identical avoids confusion. Any other caller of the old main-thread launchCoroutine still needs a look. A test should call invoke with an empty list and with a non-empty list, and check that exactly one view is visible and that the update runs on the main thread.